The AppUtils3 helper does not build. It claims to implement a long list of interfaces, and most of them are declared nowhere in the project: SourceInterface, ProfileCodec, ProfileFactory, ValueConverter, ProfileEvaluator, ProfileTypeProvider, ProfileLogger, and ResultProvider's result type. It also mixes the app's own small callbacks with library behaviour nothing in the app calls: profile-installer diagnostics, crash-reporting default settings, and a Facebook remote-service event sender. I want AppUtils3 to compile and to do only the app's own jobs. The library code should be kept intact somewhere readable, and the RxJava error callback should report errors through RxJava's real global error hook.

AppUtils3 is one class with a `type` field that tells instances apart. Today it implements twelve interfaces. The only ones the app actually relies on are ResultMapper4, Consumer2, MiniSessionListener and ItemMatcher2. The rest carry library behaviour. `reportResult` and `logCompressedDiagnostic` map ProfileInstaller codes to log lines. `defaultVoiceCache` and `createFromJson` build a CacheConfig that expires an hour after creation. `findFacebookIntent` and `sendEvents` bind to the katana or wakizashi package and send an event bundle. Because those interfaces have no declaration anywhere, the class cannot compile. That single cause is enough to explain the break.

One option is to declare the missing interfaces and leave the class alone. That would pull a slice of library API surface into the app just to let one helper pretend to be several unrelated things. Deleting the code outright is the other option, but it loses a faithful record of behaviour someone may want to read later. So I'm moving these members, kept line for line, into a separate abstract class that implements the orphaned interfaces, with a comment saying where each group comes from and that app code does not call them. Nothing constructs that class, so AppUtils3's contract shrinks to the four interfaces it really serves. The companion keeps `cachedEnabled` and `getSupportedLanguage`. Its `defaultVoiceCache` moves out with the rest.

The Consumer2 `accept` currently casts the value to Throwable and hands it to `ErrorHandlers.onError(ThrowableWrapper(t))`. I'm switching it to `RxJavaPlugins.onError(OnErrorNotImplementedException(t))`. The RxJava3 plugin hook is the real global error sink, and the wrapper type says what happened: a subscriber had no error handler. I still need to check whether ErrorHandlers and ThrowableWrapper are used anywhere else before deciding their fate. The unchecked cast of `value` to Throwable stays as it is.

Edge cases in the move need care. The Facebook code calls `ExceptionHandler.isCrashing(this)` and `handleError(this, e)`, so `this` now refers to the new class. I need to check that ExceptionHandler accepts any object there. Several lines rely on exact behaviour that must survive the move untouched. Codes 6, 7 and 8 log the value as a Throwable. Any code not in the table logs an empty message. `sendEvents` unbinds on every path after a successful bind and returns null, not an OperationStatus, on an unexpected Throwable. I also have to search for any caller that passes an AppUtils3 where one of the dropped interfaces is expected, because those call sites would stop compiling.

After the move, this file's imports shrink. Intent, RemoteException, Log, FacebookSdk, FacebookSignatureValidator, JSONObject and BufferedOutputStream go, and the two RxJava imports come in. The same build-repair effort touches other files too: a failure helper that should return Nothing so callers typecheck, and a JSON reader whose range parameters use unclear type names.

Tests should pin down a few things. `accept` with a Throwable should reach the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException with the original as cause. AppUtils3 should still be usable as ResultMapper4, Consumer2, MiniSessionListener and ItemMatcher2. `getSupportedLanguage` and the language fallback should be unchanged: "en" when the preferred language isn't supported, and the device language when nothing is preferred.